Navigation targets such as the notice detail screen are written as literal path strings scattered across receivers, activities and adapters. A typo or a renamed route fails silently at runtime. Routes should come from one shared definition, so each path is declared once and checked at compile time.

In NotificationClickReceiver, a notification whose type is "affiche" calls ARouter with the hard-coded string "/ui/notice/detail" and passes the id under "id". Any other type goes through ArticleUtil.articleOpen. The same literal appears in PushCallActivity and NoticeListAdapter. Other screens follow the same pattern, for example "/ui/notice/create", "/ui/main" and "/ui/common/web". Nothing ties these strings together, so if one copy drifts out of sync, ARouter just fails to resolve that route.

I'm replacing the literals with constants from a shared ARouterPath object in the config package, such as ARouterPath.noticeDetail. Call sites keep using ARouter directly, and the extras and branching stay exactly as they are. The main risk is a constant whose value differs from the path its target activity registers. The @Route annotations on those activities probably need to point at the same constants, and that still needs a check. A test should assert that each constant equals its original string, "/ui/notice/detail" included.